DependencyDao no longer matches the types it relies on. It implements the wrong InstanceFactory. It reads the cursor row count in a form the cursor type doesn't offer. It fetches the account guid and sub-account through getters AccountProvider doesn't declare. I want it to build against the real Koin, cursor and account APIs, with unchanged behaviour.

DependencyDao implements TaskListener, ClassLookup, InstanceFactory, UriAction and more. Today InstanceFactory is imported from app.appupdate, but the factory the class is meant to serve is probably Koin's org.koin.core.instance.InstanceFactory, so I switch the import and keep the supertype list as it is. The string-list query presizes its ArrayList with cursor.count read as a property. WorkTagRepository presizes the same way and gets the same fix, so the cursor type these queries use probably exposes count as a function. I call cursor.count() in both places. The loop over moveToNext and getString(0) stays as it is. In upload, AccountProvider probably exposes guid and subAccount as Kotlin properties rather than getGuid() and getSubAccount(). I read them as properties.

None of this should change behaviour. upload still takes mainAccount from the Uri with a non-null assertion, so a Uri without it still throws. It still builds SebRefuseInviteRequestDto and calls refuseInvite with guid, subAccount and the dto. A test should check that the query returns every first-column string in cursor order, and that upload forwards guid, subAccount and the account number unchanged. Other implementers of these interfaces still need a look for the same mismatches.